Tapping a downloaded media attachment in a chat should open it in another app. Today the file is handed over as a raw file path URI, which newer Android versions reject or which receiving apps cannot read. Users then see "No App found to open this file." Downloaded attachments should open reliably again.

In MediaViewHolder2, when the item's status is DOWNLOADED and it has a local path, the code builds a URI with Uri.fromFile on that path and passes it to FileHelper.openFile. Any exception, such as the one a file:// URI triggers when shared outside the app on recent Android, is caught and turned into the "No App found" toast, so the real cause is hidden. I plan to build a content URI through UriHelper.getUriForFile, using the authority formed from the package name plus ".provider". That authority has to match a provider declared in the manifest with paths that cover the download directory. This still needs a look, and so does whether openFile grants read permission on the intent.

FileOpenClickListener has the same Uri.fromFile call on its readable-local-file branch and needs the same fix. Its fallback to getMediaPath stays as it is. A test should check that the URI passed for a downloaded item uses the content scheme with that authority, and that items not yet downloaded still show the wait toast.